When a user adds a single line to a document and picks an item from the description list, the item's code should stay filled in, even after the user moves focus into the code field and then on to a later field without typing. Otherwise the line loses its item code. A regression test is wanted to pin this down.

This is the behaviour labelled Job 34. In the single-item window, choosing from the description list (view_2) should fill in the item's code in view_1. I suspect that when view_1 gains and then loses focus, its leave handler acts on the code field as if the user had edited it, and the picked code is lost. I'd rather pin the user-visible flow in a test than reason about the handler alone. The production fix may live in the screen code, and that still needs a look.

The test starts the app with no settings and creates a document for "Alimentari Rossi S.r.l.". It clicks BtnInsSingolo, finds the "single_item_selection_visualizer" window and chooses "Olio extravergine". Then it moves focus to view_1 and on to view_4, settles, and asserts that view_1 reads "ART001". Leaving the code field untouched is the edge case that matters. It reuses the existing start, view, window, choose, settle and text helpers.